Saved fingerprint BMPs have the wrong palette size. The writer emits 480 grey entries instead of 256, so the pixel data begins at the wrong place and other viewers misread the image. Separately, when a saved image cannot be decoded, the preview path hands null to the scaler instead of quietly showing nothing. Both should be fixed.

The BMP writer loops to 480 when emitting grey palette entries. Each entry is four bytes, with blue, green and red all set to i and the fourth byte left at 0. The comment already says the entry count sets where pixel data starts, so writing 480 entries pushes the pixels past where an 8-bit greyscale reader expects them after a 256-entry table. Capping the loop at 256 matches one entry per grey level. The header's pixel-data offset and colour-count fields probably assume 256 too, but I still need to check them. Values of i below 256 also make the & 0xFF masking a no-op.

In the preview, GetBitMapFromFilePath can return null, and that null goes straight into scaleImg. I'll store the decode in a local, return early if it's null so no dialog opens, and only then scale to 256x320. Tests should check that a written file's pixel data starts right after 256 palette entries, and that a missing or unreadable file opens no dialog.